FlagStateUpdater and the search-result classes around it refer to androidx.lifecycle types by unclear short names such as W_2 instead of their real names. That makes the code hard to read and keep working. Each reference should use the real lifecycle type so the code reads plainly.

FlagStateUpdater is a Function1 that holds a kind, a SrpViewModel and a liveData field. Its import, field and constructor parameter are all typed as androidx.lifecycle.W_2. In SearchResultLazyFactory the same kind of object is built with new W_2() and wired to three sources through m(...). That usage is what MediatorLiveData provides, so W_2 is MediatorLiveData under an unclear name. The fix is to import androidx.lifecycle.MediatorLiveData and use it for the field and the constructor. I keep the constructor argument order and the assignments as they are.

Callers need to stay consistent. The factory should create a MediatorLiveData, and the X_2 sources there become MutableLiveData. Elsewhere in the package, J_2 becomes LifecycleOwner and S_2 becomes LiveData. Renaming only this one file would leave mismatched types, so I make the renames together. There is no behaviour change. A test only needs to confirm that the code compiles and that FlagStateUpdater still gets the same liveData instance it was given.